Several screens under "my services and orders" show dates, but the tests never check them. The publish time on a seller's service row and the date on an evaluation row for a finished order can be blank or wrong and nothing fails. The tests should confirm that a freshly published service shows "发布时间:" followed by today's date, and that an order finished today shows today's month and day in the rater's evaluation list.

The publish helper in MyServicesOrdersTest builds a service or demand through Store with a fixed key/value list. That list currently sets "auditTime" to System.currentTimeMillis() by hand. Because the fixture supplies a time itself, a row showing a date would only prove the view echoes a value the test injected. It would not prove the backend stamps records when they are created. I want the date to come from the store's own timestamping, so I'm dropping that key. The store then has to fill in a creation or audit time itself, which I still need to confirm, and so does the code that formats sell_service_time.

The first assertion goes on the published row, next to the existing title, status and price checks. sell_service_time should read "发布时间:" plus today in yyyy-MM-dd. The second assertion goes at the end of the order-finishing test. After the order reaches status 3 and the wallet is credited, I open the "我的评价" child fragment on the buyer's my page for 13910150008. In its evalute_recycle list, the first row's evalute_date should be today in MM-dd.

I build the expected strings with SimpleDateFormat and new Date() in the default zone, the same way the app probably formats them. If I assumed a fixed zone instead, the test could fail on machines set to another zone. There is still a small risk if a run crosses midnight, which I accept. The sibling tests get similar date checks on acceptance, follow and visit times.